In WatermarkActivity, the static helper `setReady` does not mark anything as ready. It only assigns the activity's `autoRefresh` field and returns the flag. Anyone reading the delayed watermark reload code is misled about what happens after `loadWatermarkFiles` runs. The helper should be named for what it actually does, with every caller and comment kept consistent, and no change in behavior.

Right now `setReady(WatermarkActivity, boolean)` assigns `mtphotoActivity.autoRefresh = flag` and returns the flag. Its own comment already says it sets autoRefresh, so the name is the only misleading part. It is called from two delayed runnables, each of which calls `loadWatermarkFiles()` and then re-enables auto refresh after 1000 ms. In the watermark-apply path, a comment next to `autoRefresh = false` also mentions `setReady` by name.

I'll rename the method to `setAutoRefresh` and leave its body and signature otherwise alone. Both runnable call sites and that comment need to change with it. I prefer a rename over adding a second, correctly named method because a leftover `setReady` would keep the confusion alive. No other code file changes, and the method is public static, so any callers outside this class still need a search before the old name goes. Behavior should stay the same: a test can check that after the delayed reload runs, `autoRefresh` is true, just as it is now.